The track statistics keep heart rate, step count and calories in fields and parameters named as speed delta, lap state and category index. Anyone reading the recording path is misled about what gets written with each fix. The names should say what the values are, with no change in behaviour.

In the location listener, both branches pass the same set of recorder values into one call. One branch runs for an accepted filtered location and the other reuses previousLocation. That set is segment distance, total distance, current speed and then trackRecorder.getSpeedDelta(). In TrackStatistics, the field behind that last value is described as "Speed pace deviation". Yet the same field carries heart-rate-style min, max and average bookkeeping, with a 999999999 starting minimum and a sample count that starts at 1. The lapStateValue parameter holds a step count, and categoryIndex and lapHelper belong to the calorie calculator. Since the value is heart rate, I rename the whole family rather than just adding comments.

The recorder's getter needs the same rename, so both call sites here must switch to getHeartRate() together. Other callers of getSpeedDelta, or of the old statistics names, probably exist and still need a look. Nothing is converted. The min/max sentinels and the first-sample averaging rule keep working as before, only under new names. A test should check that the value passed into the call after current speed is the recorder's heart rate on both the accepted-fix branch and the fallback branch.